The gift card summary screen (and the other gift card screens) still refer to the theme's text styles, surface local and corner shapes by their old lowercase names. They also call the checkout payments section and the primary button the old way. The shared theme and components now use different names and parameters, so these screens no longer line up with them and block the new gift cards entry in the account menu. The screens should build against the current theme and shared components, and look and behave exactly as they do now.

Today the summary screen imports caption, captionHeader, headingMedium, headingSmall, localThemeSurface and roundedMB from the theme package. GiftCardSummaryItem reads localThemeSurface.current inside a ThemeSurface(SurfaceName.Card), so the card uses the card surface's colours. It gives both the background and the border roundedMB so the outline follows the same corners. GiftCardPricesSummary reads the surface directly for the "Summary" heading and the "Total" price line. Higher up, in BuyGiftCardSummaryScreen itself, an AnimatedVisiblity wraps the collected paymentsController and renders CheckoutPaymentsSection. Below the scrolling column, the checkout PrimaryButton gets isCheckoutEnabled through a parameter named state.

The theme now follows the usual Compose naming: the composition local is LocalThemeSurface, and the style and shape values are PascalCase (Caption, CaptionHeader, HeadingMedium, HeadingSmall, RoundedMB). The price formatter local has likewise become LocalPriceFormatter, which the reload screen uses. The payments section is now reached as CheckoutPayments from the checkout payments package. PrimaryButton takes its on/off flag as enabled, which is probably the same boolean state under a clearer name. I still need to check its signature to be sure nothing else about the semantics changed.

I could leave deprecated lowercase aliases in the theme and skip touching the gift card files. That would leave two spellings of every token, and new code such as the gift cards activity and the shared amounts picker already uses the new names. So I will move the call sites over. The point is a pure rename: the same style object, shape and surface read at each place, so nothing on screen changes.

The edge cases are about keeping behaviour identical. LocalThemeSurface.current must still be read inside the card's ThemeSurface, not hoisted above it, or the card would take the outer surface's colours. Both uses of RoundedMB must change together so the border and fill keep matching corners. The summary strings stay as they are, including the escaped dollar that renders "$25 Gift Card" for an amount of 25. The same goes for "To:", "Email:" and the "Message:" line in textSubdued. The button must still sit outside the scrolling column. Its enabled flag must still come straight from isCheckoutEnabled, so the button cannot be pressed before checkout is allowed.

Beyond this file, ReloadGiftCardScreen needs the same treatment, including ButtonLink for the delete link, Rounded for the card row, and LocalPriceFormatter for the balance. Balances there are already in cents and must not be rescaled. The other gift card subscreens that the new activity routes to probably import the same old names and need a look. Any other caller of the old CheckoutPaymentsSection or of PrimaryButton's state parameter elsewhere in the app will also need updating, or it will stop compiling.

A Compose UI test over BuyGiftCardSummaryScreen should pin this down. It should check that the card shows the "$<amount> Gift Card", "To:", "Email:" and "Message:" texts from the controller, and that the "Summary" heading and "Total" line appear. The checkout button should be disabled while isCheckoutEnabled is false and clickable, calling onCheckoutClick, once it is true. The payments section should appear once the payments controller becomes available. A screenshot comparison of the card before and after would catch a wrong surface or corner shape, which the text assertions would miss.